The concrete binding class for the main list screen, a final subclass of MainScreenBaseBinding, is named ListBinding2. Nothing in that name ties it to the base class it implements, so it is hard to find and easy to confuse with the other numbered bindings. It should be renamed to pair clearly with MainScreenBaseBinding. Every place that creates it, including the data-binding mapper, should keep producing the same bound views.

Today the mapper's case 51 handles the "layout/fragment_notifications_list_0" tag. It calls ViewDataBinding.mapBindings with 5 slots and ListBinding2.sViewsWithIds. It then builds a ListBinding2 from mapBindings[0], [2], [1] and [3] as layout, content, list and toolbar, sets the dirty flags to -1 and clears the tags on header and list. MainScreenBaseBinding.inflate also constructs ListBinding2 directly. I am renaming the class to the usual "base name plus Impl" form, so the mapper's import, the sViewsWithIds reference and the constructor call all switch to the new name.

A deprecated alias is not an option, because the class is final and cannot be subclassed under the old name. A full rename is cleaner.

The slot indices stay exactly as they are. The class's own root constructor, which serves layout/notifications_list, reads views[0], [3], [4] and [1]. That order differs from the mapper's order, probably because the two layouts number their bindings differently, so I must not "harmonise" them.

Other references to ListBinding2 may exist in the project, and I still need to search for them. A test should inflate both layouts and check three things: the mapper returns the renamed type for the fragment layout, inflate returns it for notifications_list, and header, content, list and toolbar point at the expected views in each case.